The paint-info view model should use the shared base view model helper that runs a Single on a background thread and delivers the result on the main thread. Its insert and today's paint-info queries must keep compiling and behave exactly as before.

In insertUserPaintInfo and requestUserPaintInfo, each Single.create lambda is passed straight into ioToMainThread. The element type is never written; it is left to inference from what the emitter receives. BaseViewModel is getting a generic member, fun <T> ioToMainThread(single: Single<T>): Single<T>, which wraps the single's own ioToMainThread extension. With that generic parameter in the middle, the compiler probably can no longer infer the emitter's type from the lambda body alone. Naming the type at each call, Single.create<Boolean> for the insert and Single.create<UserPaintInfoBean> for the query, fixes the inference without casts or extra locals.

The insert emits true, which fits Boolean. The query lambda needs a look to confirm it always emits a non-null UserPaintInfoBean, because RxJava 2 rejects null values. A test should check that a null argument to insertUserPaintInfo still returns early and that both subscribe callbacks still get their expected values.